Our pull-to-refresh layout wrapper has two problems. Touch interception looks at the wrong child: it ends up tracking the base layout's progress circle instead of the actual content view. Also, if the layout leaves the window while the pull header is still visible, that floating header window is never removed. It can also crash when removal is attempted twice. Both need fixing.

getFirstChild caches getChildAt(0) in mChild and uses it for interception decisions. SwipeRefreshLayout adds its own progress circle view first, though, so index 0 is that circle and not our content. The real content sits at index 1, so the lookup should read that index. The existing caching behaviour stays as it is: the view is fetched once and never refreshed. If there is no content child yet, the result is null and the lookup is retried on the next call. The header is added to the activity's WindowManager. It is removed only in the slide-up animation's onAnimationEnd, so a detach in mid-pull or mid-animation leaks that window.

I'll override onDetachedFromWindow. It takes the header, nulls mHeaderView first, and calls removeViewImmediate, because the window is going away now. After that, the animation end can still fire, so I'll guard onAnimationEnd with a null check to avoid a second removeView. The same changes belong in the other copy of this class, including its comments. Tests should cover three things: interception follows index 1, detaching during the animation removes the header exactly once, and no exception is thrown when the animation finishes afterwards.